Users can share a suspicious link into the app and tap the button asking when the site was created, which should show how old the domain is along with a warning when it is very new. Nothing in the tests covers this flow today, so a broken lookup, missing button or reworded warning could ship unnoticed. I want a test that shares a brand-new lookalike gift link and confirms the user actually sees the young-site warning with the expected wording.

The scan tests already launch MainActivity through the Start helper and find views by their text, and other tests call MessageScanner.analyze directly for verdicts. Nothing exercises the site-age button. The rating it produces depends on the domain's age, so I probably need to check how the existing test setup supplies that age. The text I expect, saying the site was made 3 days ago, presumably comes from a stubbed or fixed lookup rather than a live one. I will confirm that before relying on the number.

I will drive it the way a user would. I build an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT, launch it with Start.launch, and tap the button by its visible label using the existing tap helper. The age lookup very likely finishes off the main thread and posts its result back, so a single ShadowLooper.idleMainLooper() right after the tap would race it. I could inject a synchronous executor, but that means touching production code for one test. Instead I poll: up to 50 rounds, each idling the main looper and sleeping 100 ms, and I stop as soon as Start.find on the root view locates the message. The test method has to declare InterruptedException because of the sleep. If the text never appears, the loop ends after roughly five seconds and assertNotNull fails with a clear miss rather than hanging.

The assertion matches the full young-site message exactly, including the stop-sign prefix, the day count and the advice not to enter data or pay upfront. That pins both that the button leads to a rating and the wording users see. No other file needs to change.